The address book marks the default address wrongly: the visible "default" label on each row does not follow which address is the main one. Only the default address's row should show that label, and the screen test should catch any regression here.

Today the bind code in AddressListAdapter sets visibility on binding.defaultText from address.isMain. The label users actually see as "default" is the view with id defaultAddress. That label probably just keeps its layout visibility on every row, whichever address is main. I plan to add a getDefaultAddress accessor to AddressItemBinding that returns the view with that id, and point the adapter at binding.defaultAddress. I would rather not repurpose defaultText, because other code may still depend on it. The field the accessor returns is named phoneText, which is unclear, so I need to confirm that this field really is the defaultAddress view.

The assignment sets VISIBLE or GONE on every bind, so recycled holders reset correctly, and a null address hides the label. In AccountScreensTest, I want to check that the "Office" address appears and that the label_no_addresses text is absent. I also want to check that row 0, the main address, has defaultAddress VISIBLE and row 1 has it GONE. findViewHolderForAdapterPosition returns null for rows that are not laid out, so both rows have to be on screen.